On the application form, attaching a file after an earlier one was removed can give the new file an id that is already in use. Removing a file also appears to raise the loaded-file count instead of lowering it. Separately, the screen crashes when the education program type request returns an empty list. Ids should be unique, the count correct, and an empty result handled without a crash.

Right now, when a file is added to the current document, its fileId is set to loadedFiles.size + 1, or 1 if there is no list. That only works while ids stay contiguous. Once a file is removed, say leaving ids 1 and 3, the size is 2 and the new file gets 3 again, which clashes. I will take the highest non-null fileId and add one, with 1 as the fallback. That guards against null entries and an empty list, because maxOrNull returns null there. The later document.copy branch, which I read as the removal path, sets loadedCount to the old count plus one. It should subtract one. I still need to check that this branch really is the removal path and not the add path.

The education program types callback calls it[0]. An empty result throws there. I will use firstOrNull and skip the selection when the list is empty. I will not treat an empty list as an error.

Tests should check three things: a new id after a gap is max + 1, removing a file lowers loadedCount by exactly one, and an empty type list neither crashes nor calls selectEducationProgramType.